The feed-loading calls on the Lava API are named inconsistently. Some are get-prefixed (user feeds, paged feeds, channel feeds, recommended subjects, nearby POIs), and the feed search is just a bare `search`. The screen helpers are also split: empty views, toasts, view lookup and share each have overlapping helpers under different names. This makes it hard to tell what each call returns or which helper to use. The API and base-class naming is being unified, and every caller, starting with the feed list screen, has to use the consistent names. Behaviour must not change.

The feed list fragment loads data from four places. `loadFeeds` calls `getUserFeeds` with the uid, a literal 0, `firstFeedId`, `lastFeedId` and `pageSize`. One paged path calls `getPagedFeeds(page, pageSize)`. The channel path calls `getChannelFeeds` with `channelId`, `subjectId`, `sortType`, `page` and `pageSize`. The search path calls `search` with a leading 1, `searchKey`, `page` and `pageSize`. Each path builds its empty state with `showEmptyViewWithNetworkCheck` on `(ViewGroup) findView(R.id.fragment_container)`. That includes the local-feed fallback near the end, and every copy except the search one sets the view to 200dp with `AppUtils.setHeightDp`.

The problem is naming, not logic. The service mixes get-style and bare names, and `getPagedFeeds` says nothing about which feeds it pages through. The API now uses list-prefixed names for collection calls: `listUserFeeds`, `listLikedFeeds` (so that paged call is probably the liked-feeds listing), `listChannelFeeds`, plus `searchFeeds` for search. View lookup goes through `findViewById` instead of a separate `findView`. The fragment has to follow these names or it stops compiling.

I am renaming the call sites outright rather than keeping deprecated aliases on the service or the base class. Aliases would leave two names for each call, which is the confusion this work is meant to remove. This is also a mechanical rename, so I leave everything else as it is. Every argument list stays in the same order with the same literals. The `int page = this.page` captures and the comments about racing `onFinish` stay. The `page == 1` check before `finishRefreshing`, the `HttpObserver<CommonRsp<RspRecordsParams<Feed>>>` types and the scheduler chains are all untouched. I keep the explicit `(ViewGroup)` cast on the lookup. That works whether `findViewById` here is generic or returns a plain `View`.

There are a few things I need to confirm rather than assume. A fragment has no `findViewById` of its own, so I need to check that the fragment's base class provides one that searches the fragment's root view the same way `findView` did. Otherwise the empty views could end up attached to the wrong container or to null. In the search empty state the result is chained into `.setClickListener((View.OnClickListener) null)`, so that return type must be unchanged. I also need to check that the renamed service methods keep the same parameter types, because positional literals like the 0 and the 1 would still compile even if the meaning of those slots had moved.

The same rename reaches other screens. `FeedChannelFragment` moves to `listChannelFeeds` and `listChannelSubjects`, and its event guard uses `isViewDestroyed` instead of `isReleased`. `LocationSelectActivity` moves to `listNearbyPois`. `FeedDetailActivity` and `StoryActivity` switch their empty views to `showEmptyViewWithNetworkCheck`. They also pick up `openUserProfile`, `showIconToast` and `doShare` in place of the older helpers. I still need to check the rest of the project for remaining callers of the old names.

A test should pin down that each fragment mode requests the same endpoint with the same arguments as before. It should cover user feeds with first and last ids, liked feeds by page, channel feeds with subject and sort, and search with the key. When the adapter is empty, the empty view should appear inside `fragment_container` at 200dp for the feed modes. For search, the view should show the search icon and have its click listener cleared. Building the whole project is the main check, since any missed caller of an old name fails there.